The banner fragment no longer compiles: the ViewPager2 in its layout is now exposed through view binding as `viewpager2`, but the fragment still refers to `vpBanner`. The fragment needs to refer to the banner pager by its current binding name so the main screen's banner carousel builds and works as before: auto-advancing, wrapping around, and handling touch.

MainBannerFragment reaches the banner pager through `binding.vpBanner` in three places. The auto-scroll coroutine switches to Dispatchers.Main and calls `setCurrentItem(i + 1, true)`. The setup block applies configuration to the pager after computing `startIndex` as ten times the banner count, plus one if `swifted`. The touch handler calls `getLocationInWindow` to find the center and the dead zone. The generated binding now probably names this view `viewpager2`, so all three references go unresolved. I only point them at the new name. I could rename the view back in the layout instead, but other code likely depends on the new id, so that still needs a look.

Nothing about the behavior changes: the same start index, animation, and touch math apply. This probably goes together with other build fixes, such as the spinners' `selectedPos` property and `mktAgrList` taking a mutable list. I should still search for any remaining `vpBanner` uses. A quick check that the banner starts on the expected page, auto-advances, and that the touch dead zone still uses the pager's window location would confirm the rename is complete.